The code is cluttered with explicit casts on every findViewById lookup, such as (ImageView), (RecyclerView) and (AdView), in the activities and in the tests. These casts are redundant now that the lookup is generic. Remove them so the view-binding code reads cleanly, and keep behaviour unchanged.

Every activity wires up its views with findViewById and wraps each call in a cast to the field's type. The editor, template, my-creation, main, grid display, share and crop screens all do this, and so does the colour test in SKKT_ColorTest. Since findViewById returns a generic type inferred from the assignment target, the casts add noise and nothing else. Where a split declaration then assignment exists, as with banAdView, I fold it into one line. A temporary that is returned straight away in the crop rotation helper can also go.

Dropping the cast keeps the same compile-time type and produces an equivalent checked cast at runtime, so a wrong id still fails in the same way. I'm only doing the mechanical cleanup, not restructuring anything. The existing tests, such as paletteTapClearsImageAndColoursBackground, should keep passing unchanged apart from their own cast removal. Any other callers still using casts probably need the same pass.